In the history grouping function, the list of date groups being built is held in a variable named only for its type, `arrayList`, which says nothing about what it contains. It should get a name that says what it holds, to make the grouping logic easier to read. Behaviour must stay exactly the same.

The function groups history records by their exact `historyLastTime` using `groupBy`, then goes through the entries. It turns each key into a relative label with `formatRelativeTime(key ?: 0L)`. When the last group built so far has the same title, it merges the values into that group's children; otherwise it appends a new `FatherGroupBean`. The list holding these groups is called `arrayList`. That name only repeats the type, so the merge check reads as "last of arrayList" instead of "last group". I'll rename it to `groups` in every place it is used: the declaration, the emptiness and last-title check, `children.addAll`, the `add`, and the return.

This is a pure rename, and I won't touch the logic. Only adjacent keys with the same label merge. A null `list` still makes `map!!` throw. Both stay as they are. Since nothing behavioural changes, existing tests for the grouping output should pass as is. A useful test would pin down that two non-adjacent keys sharing a label produce separate groups.